In getResourceFrequencyData, the major id that is finally sent to the service sits in a local named just "s". That name hides that the value can come from either the mid argument or the host's major. I'd like it renamed so its role reads plainly, with no change in behaviour.

The method starts from the mid argument and puts it in a local called s. If mActivity.major is non-null, s is replaced with mActivity.major.getMajorid(), and s is then passed as the fifth argument to service.getData("C-SERI", ...). The comment explains the override, but the name s says nothing about what the value is. A reader has to trace back to see that it is the mid that actually goes out with the request.

I'm only renaming the variable, to requestMid. I considered inlining it with a conditional expression, but keeping the variable leaves the comment next to the override and makes the diff easy to check. Nothing else uses s, and the dialog, callback and failure handling stay as they are. No new test is needed, though an existing check that the override wins when major is present would still apply.